The sticker store list screen keeps two pieces of behaviour inside inline lambdas in its setup code. One is how each tab of the store pager gets its title. The other is that a RESULT_OK from the sticker detail page also closes the list. Other Java classes need to reuse exactly this behaviour from outside the activity, and today they cannot reach it. Both behaviours should be callable as plain static entry points from Java, and the screen itself should keep working exactly as it does now.

Today StickerListActivity registers mStartStickerDetailLauncher in onCreate. Its callback checks whether result.resultCode equals RESULT_OK and, if so, calls finish(). In the view setup, the TabLayoutMediator lambda sets tab.text to tabTitles[position]. The tabTitles array is built from R.string.title_all_stickers and R.string.title_my_stickers. Both pieces of logic live only inside lambdas, so Java callers have no name to refer to. Some Java callback adapters that dispatch by a kind or mode field (DelegateCallback, for one, implements TabLayoutMediator.TabConfigurationStrategy) probably want to forward into this logic.

I will move each body into the companion object as a @JvmStatic function, next to the existing static start method. configureTab takes the titles array, the tab and the position. onStickerDetailResult takes the activity and the ActivityResult. The existing lambdas then just delegate, so the activity's behaviour stays the same. Because the function is static, RESULT_OK can no longer be picked up from the activity's scope. The comparison has to use Activity.RESULT_OK explicitly, and that needs the android.app.Activity import. I also need imports for ActivityResult and TabLayout.Tab.

I could have made these instance methods, but a Java caller that holds a target object would then have to cast it and call a member. Passing the activity in explicitly keeps the functions stateless and easy to call from any adapter. configureTab does no bounds check, as before, so a position beyond the two titles still throws; callers must pass the same array the pager uses. A test should pin two things down. First, onStickerDetailResult finishes the activity on RESULT_OK and leaves it alone for any other code, such as RESULT_CANCELED. Second, configureTab sets the title at each index. The Java call sites in other files also need a look, to confirm they pass a StickerListActivity and not some other target.